The popularity-auth view model keeps its state (auth step, real name, ID number, biopsy URL, avatar check, uploaded path, biopsy path) in private fields behind hand-written get/set functions. The auth pages now read and assign these as ordinary properties, such as `viewModel.authStep`, `viewModel.biopsyPath`, `viewModel.uploadedPath` and `viewModel.realName = url`, and that does not compile against private fields. The view model should expose this state as plain Kotlin properties so the pages build and read naturally. The album page that still calls `getAuthStep()` as a function must keep working unchanged.

Right now `AuthPopularityViewModel` declares `authStep`, `realName`, `idNumber`, `biopsyUrl`, `avatarChecked`, `uploadedPath` and `biopsyPath` as private vars. Each one has explicit `getX`/`setX` functions, or `isX`/`setX` for `avatarChecked`. Kotlin does not turn Kotlin-declared getter functions into property syntax, so the result and score fragments fail to compile when they use `viewModel.authStep` or assign `viewModel.realName`. The real-auth view model needs the same treatment, and there I can simply make the fields public vars and drop the accessor functions.

For most fields here, making the var public means the explicit accessors have to go. A public property's generated `getRealName`/`setRealName` would clash with the hand-written ones on the JVM. `authStep` is the awkward one, because `UserAlbumAllFragment` still calls `getAuthStep()` as a function. I could change that fragment too. Instead I keep the function and rename the property's JVM getter with `@get:JvmName`. That leaves both the property and the function, with no platform declaration clash and no need to touch the album page. The generated setter `setAuthStep` replaces the old hand-written one with the same signature.

`avatarChecked` becomes public, but `isAvatarChecked()` can stay. The property getter is `getAvatarChecked`, so only the old `setAvatarChecked` conflicts and must be removed. `agreedProtocol` and `biopsyChecked` stay private with their set/is functions, since nothing needs property access to them. `uploadedPath` keeps its nullable type and its empty-string start value. The initial values and `resetState` stay as they are.

Any other caller of the removed get/set functions, in this module or the real-auth flow, still needs a look and should switch to property syntax. The main check is that the module compiles, including the new auth center page. A test should pin that `getAuthStep()` and `authStep` return the same value after an assignment.